Reading a policy list from an input stream goes wrong when the encoded count is 2^31 or more: it lands in an int as a negative number and the array allocation throws. A bad count should be rejected as a proper marshalling error. A large claimed count should also not force a huge up-front allocation.

Right now the read method takes the count from istream.read_ulong() into an int and allocates new Policy[length] at once. A count with the high bit set becomes negative, so the allocation throws a NegativeArraySizeException, not a CORBA error. A large positive count that the stream cannot back still makes the code reserve the whole array before reading a single element. I want to check for length < 0 and throw MARSHAL, which callers of a helper like this expect to see.

I could bound length by the bytes left in the stream, but nothing here tells me how much remains. So I collect the elements in an ArrayList and only make the array at the end. If the stream runs short, PolicyHelper.read probably fails on its own before much memory is used.

A test should pin down two things. First, a count of 0x80000000 gives MARSHAL. Second, an ordinary count still returns an array of that length with the elements in order.